Sentence practice (句子练习) under Chinese 专项训练 can be opened, but a teacher cannot carry it through to a published homework. The page opens with nothing chosen, and that part works. Counts added on sentence sections are not what ends up assigned, and the textbook the page shows does not line up with the review sentence topic it is assigned as. Teachers need to be able to pick items from two units, preview them, publish to both selected classes, and see the result on the homework tab, as they can for the other Chinese topics.

Today `HomeworkReviewFragment` opens `SentencePracticeFragment` for type 5 with a bundle that says nothing about which homework type or review package it belongs to. Sentence practice is assigned as the review sentence topic, probably homework type 13 with review type 4. I plan to put `homework_type` 13 and an `OnlineChineseReviewInfo.QuestionType(4)` into the bundle so the downstream assign flow knows what it is publishing.

I also plan two supporting changes. In `SentencePracticeFragment` I want to look up the book with `getBookByCode` in place of `getSelectedBook`, in all three places it is fetched, so the displayed book and the loaded sections come from the book for this book type. In `SentenceExpandableItemAdapter` I want add and remove to update `questionNum`, with `maxQuestionCount` as the cap. At the moment they change a separate `selectedCount`, which is probably not the field the preview and publish flow reads, and the caps have to stay the same. Add stops at the maximum and shows the "已添加该章节下全部题目" toast. Remove ignores any tap at zero.

For tests, the old check that only opened the topic and saw nothing chosen was in `PaperAndReadingKindsBTest`, which drove the 专项训练 list by hand. I'll move it to `ChineseTopicKindsBTest` and extend it end to end. The test opens 句子练习 and asserts the fragment type and 第一单元. It then checks the bar reads "未选题目" with `tv_btn_next` disabled. Next it adds "把句子补充完整" and "改写句子" and checks "已选 2 题". It goes through preview, picks both classes, and confirms. After that it asserts two stored homeworks named "把句子补充完整、改写句子", each with `questionNum` 2, and that the homework tab shows the name. The old file's header comment and its unused imports go as well.